The chat screen's session panel, together with the list scroll effect, the Mermaid preview and a number of coroutine bodies and gesture handlers, takes its coroutine scope as an unclear tc.w_2 type. Callers have to wrap the view model's scope through tc.w_2.of just to pass it in. These places should accept a standard kotlinx CoroutineScope directly, so the view model scope can be handed over as is and the code is easier to read.

At present SessionPanel holds a tc.w_2 scope field and its constructor takes one. When the scroll effect needs rebuilding, it copies that scope into a new ListStateEffect, which also expects tc.w_2. In AppContainer, the value from androidx.lifecycle.V_2.h(store) is wrapped with tc.w_2.of before it goes into SessionPanel and MermaidPreview.Content. That wrap adds a layer and hides what the scope really is. Several coroutine bodies also cast their first argument to tc.w_2, including ViewModelLaunchCoroutine, RemoveSessionJob, ClearCacheAndRefresh, WeChatAuthCoroutine and VerificationCoroutine. DeferredAction casts to w_2 before launching through y_2.w, and DragGestureHandler stores a w_2 field. I plan to use kotlinx.coroutines.CoroutineScope everywhere instead.

I am changing the types rather than keeping the of-wrapper as an adapter, because the wrapper is only type noise. This probably only holds if V_2.h already returns a CoroutineScope, which AppContainer now passes unwrapped, and if y_2.w accepts one. That still needs a check at compile time. The signatures have to move together: SessionPanel, ListStateEffect, MermaidPreview.Content and DragGestureHandler are all called with the same scope, so changing one alone won't compile. The casts in the coroutine bodies must match whatever the runtime passes as the receiver, or they will throw ClassCastException. A test should confirm that SessionPanel gives ListStateEffect the exact scope it was built with, and that the Mermaid preview and the deferred launch still run on the view model's scope.